When the game asks for an in-app web page through the bridge's showWebBrowser call, nothing opens on the MuMu channel. The call is accepted and silently ignored, so pages the game links to, such as announcements and events, never appear. The browser screen itself works, and its test passes only because the test builds that screen directly with a hand-made URL and query. We want the game's call to open the page in the browser screen, the test to exercise that real path from the running app, and the launcher to report any screen a game call opens.

Today MumuSdkManager.showWebBrowser has an empty body, so OneSDKWrap.showWebBrowser reaches the channel and stops there. OneSdkFrameTest even lists the browser among MuMu's pages that open nothing. BrowserActivityTest hides this. It builds an intent with BrowserActivity.getUrlIntent, puts "role" and "level" into the URL bundle, and starts the activity with Robolectric.buildActivity. It then checks that those values come back as query parameters. No path from the game ever produces that bundle, so the test checks a situation the app cannot reach.

The fix in the channel is to start BrowserActivity with getUrlIntent(act, url), using the activity the manager is handed. I considered keeping the direct build in the test and only filling in the channel method. But then the test still would not prove that the game's call reaches the screen, and that is the bug. So the test starts the app with AppRunner.startApp in a @Before. Its open() calls OneSDKWrap.showWebBrowser with JSON that has the page URL and isUserBrowser false. It then takes the application's next started activity and runs it through AppRunner.startActivities. This needs startActivities to be public and to return the last activity started. It must stop when the intent has no component or names another package, because the browser's "open outside" button fires an ACTION_VIEW intent that must not be driven as an app activity.

Since the bridge passes only a URL, the loaded URL should equal the page exactly, with no query. The onPageStarted call, the outside-browser intent's data string and the assertions all move to the bare page. The loading dialog, the webview staying GONE until progress reaches 100, and the two buttons keep their current checks. The test is renamed to drop the query from its name. The unused Uri and Robolectric imports go.

Other tests need changes too. OneSdkFrameTest has to drop showWebBrowser from its "nothing opens" list, or its assertNull on the next started activity would fail. Its comment changes to match. The Launcher should call startActivities after each call, so that a call which opens a screen gets that screen started and reported. WeChatCallbackTest now resolves its activities through the package manager by their ".wxapi." name. That probably matters because startActivities only starts activities whose component is in the app's own package. The OneSdkFrameTest call to setNextPayPaid moving to reflection probably reflects a visibility change elsewhere, which I still need to check.

The test should pin down four things. The game's bridge call, made from the running MainActivity, actually starts BrowserActivity. That activity loads exactly the requested URL. The loading dialog hides only at progress 100, with the webview shown then. And "openout" hands the same URL to an outside ACTION_VIEW while "return_app" finishes the screen.